The structure-row state handler in the home page content list no longer fits the fragment and view model it drives. The fragment and view model now expose different members for the view model, title, error reporting and row-state reset, and the retry check is different too. Also, the handler is private to its file, so the fragment cannot create it. The handler should work against the current fragment and view model API, like the other content-list handlers, so the home page builds and structure rows load, show titles and report errors again.

Today StructureRowStateHandler reaches the view model through fragment.viewModel(), in one place with a null-safe apply. It sets the title with setTitle and resets state through updateStructureRowStateWithDefaults(navigationBackButtonSetter = null). On error it asks shouldShowRetry(null) and calls fragment.showError. The fragment now exposes a homePageViewModel property, updateTitle and onLoadError. The view model offers setStructureRowState(response = null), and the retry predicate is alwaysValid. The class is also private, so nothing outside this file can construct it. I am aligning it with the sibling handlers (AutoRowStateHandler, AutoRowListStateHandler, HomePageStateHandler), which get the same treatment. Renaming or wrapping on the fragment side would mean keeping two APIs alive, so I follow the new one.

Because homePageViewModel is used directly, the loadMore lambda drops the safe call. If that property can be null or uninitialised when the retry runs, this will fail where the old code skipped quietly. I need to check how it is set. Logic and tid still pass through as null when autoProducts is missing. The error comment still mentions shouldShowRetry and probably wants updating. Tests should pin down three things. Success sets the title from mainTitle and calls setStructureRowState with a null response. Error shows retry only when alwaysValid allows it, and it always calls onLoadError with the state message. The retry callback passes autoProducts' logic and tid with 50.